The wallpaper engine's setup configures rendering and preference access with bare numbers, a literal 1 for the render mode and a literal 0 for the preferences mode. A reader cannot tell what these mean. The behaviour should stay exactly the same, but the meaning should be readable at a glance so future edits don't break it by accident.

The engine sets up GLES 2, attaches mRenderer, then calls setRenderMode(1) with a comment saying "continuous rendering". It opens SHARED_PREFS_NAME with mode 0 and registers itself as the change listener. Both numbers are magic values. The comment is the only thing tying 1 to continuous rendering, and nothing explains the 0 at all. I'll replace them with the named constants RENDERMODE_CONTINUOUSLY and Context.MODE_PRIVATE. Those should be the values already in use, continuous rendering and private mode. I'll confirm that against the GLWallpaperService constants before swapping. Once the name says it, the comment is redundant and can go.

Context must be imported in this file if it isn't already. The same tidy-up applies elsewhere, for example the lowercase long suffix in UnderSeaObjects' time modulo becomes an uppercase L. Nothing should change at runtime. A sanity check is enough: the wallpaper still animates continuously, and saved preferences still load at start through the null-key call.